The unlock bottom sheet for activities keeps all of its reactions to download failure, download progress, ad-loading state and unlock clicks inside anonymous observer and click lambdas. Several of its handlers (type switching, apply, download-success view) are private. A Java dispatcher class that forwards events by kind to this fragment cannot reach any of them, because it refers to handlers the fragment does not expose. Each of these reactions should be a named, directly callable method on the fragment, and the on-screen behaviour should stay exactly as it is. The sibling unlock and download-progress dialogs should get the same treatment.

Right now `initDataObservers` in UnlockForActivityDialogFragment does its work inline. The `downloadFailed` observer shows a long toast with `R.string.download_failed`. The `downloadingProgress` observer writes the percent into `pbDownloadPercent` and `tvDownloadPercent`, but only when `percent >= 0 && percent < 101`. The `unlockAdLoadEvent` EventObserver hides `btnUnlock` and shows `loadingBar` when loading, and calls `hideAdLoading()` otherwise. The unlock button's `singleClickListener` calls `viewModel.unlockByTheme()` directly. `updateTypeView`, `onApply` and `setDownloadSuccessUiView` are private.

The need comes from the Java function class that dispatches on `kind` and calls into the fragment. Its cases currently point at static functions on the fragment, such as `onCloseButtonClick`, `onUnlockFinished`, `onUnlockStepChanged` and `onUnlockStateChanged`, which the fragment does not define. Anonymous lambdas and private members give that class nothing to call. So the fragment needs public instance methods, one per case: `onUnlockButtonClick(View)`, `onApply()`, `onLoadingChanged(Boolean)`, `setDownloadSuccessUiView()`, `onDownloadProgressChanged(Int)`, `updateTypeView(Int)` and `onDownloadFailed(Boolean)`. The dispatcher then calls them on `owner` and returns `Unit.INSTANCE`.

I'm moving the bodies out as they are, not rewriting them. The existing observers and click listeners will call the new methods, so the Kotlin wiring and the Java dispatcher share one code path. I'm making them public rather than `internal`, because from Java an `internal` member gets a mangled name, which would make the dispatcher awkward to write. `onDownloadFailed` takes a Boolean it doesn't read, and `onUnlockButtonClick` takes a View it doesn't read. Both parameters are there only so the signatures line up with what the dispatcher passes. The toast still fires no matter what value arrives, same as the current observer.

There are edge cases I want to keep intact. The progress bound stays exactly at `>= 0 && < 101`, so -1 and 101 are ignored and the last valid value stays on screen. `onApply` still calls `applyResourceEvent()` before the dismissal that allows state loss. `@SuppressLint("SetTextI18n")` has to go on `onDownloadProgressChanged` as well, because the percent string is now built there rather than inside `initDataObservers`. In the dispatcher, case 5 and the default case both unbox, so a null type or failure value throws before the handler runs. That is a property of the dispatcher, not of these methods.

UnlockForFragmentDialogFragment gets the same extraction, keeping its own `progress in 0..100` check. DownloadProgressDialogFragment gets the same kind of extraction with its own method names: the toast, the complete view and the progress update, and its `onApply` becomes public too. The `android.view.View` import is needed in both unlock fragments for the click handler signature. Other callers of these dispatchers probably deserve a look, to confirm that every `kind` they create maps to the case I expect.

A test should call each public method on a started fragment and check the same effects the observers produce today. 50 updates both views, while -1 and 101 leave them alone. `onLoadingChanged(true)` hides the button and shows the spinner, and `false` restores the button. `onDownloadFailed` shows the toast. `onUnlockButtonClick` triggers `unlockByTheme` once. `onApply` applies and dismisses. It should also drive the dispatcher with each `kind` and confirm that the matching method runs and that `Unit` comes back.